When starting the camera preview fails, the opened camera is never released. This happens if setting the preview display or starting the preview throws, or if configuring the camera parameters and callbacks throws. The device camera then stays locked, and later start attempts or other apps cannot open it. A failed start should leave the camera released.

Right now `start` calls `createCamera()`, assigns the result to `mCamera`, then calls `setPreviewDisplay(surfaceHolder)` and `startPreview()`. If either throws an `IOException` or a `RuntimeException`, the exception propagates. The camera stays open, and `mCamera` still points at a half-started instance. Inside `createCamera`, after the camera opens successfully, a long sequence follows: getting parameters, choosing the preview size, setting callbacks and adding preview buffers. A `RuntimeException` anywhere in that sequence leaks the local `camera` before it is ever returned, so no caller can release it.

I'll handle each place where ownership lives. In `createCamera`, I wrap everything after the null check in a try. On `RuntimeException` I call `camera.release()` and rethrow. In `start`, I wrap the preview setup the same way, catching `IOException | RuntimeException`, releasing `mCamera`, nulling it, and rethrowing so the caller still sees the original failure. The processing thread is only created after those calls succeed, so nothing else needs undoing. A test should force `startPreview` or `getParameters` to throw and assert that `release` was called and `mCamera` is null.